The download service's method names don't match what the methods do, so callers are misleading to read. When playback fetches a streaming URL, the call reads as removing tasks. Starting a cache download reads as pausing. Deleting stale cache tasks reads as resuming. Finding in-progress cache tasks reads as querying completed ones. This makes the playback code easy to misread and easy to "fix" wrongly. Callers and the interface should use names and documentation that say what each call actually does. Runtime behaviour must stay exactly the same.

In the remote-URL support class, the full-quality URL fetch goes through removeTaskByProvisionUrlTags, and starting the current cache download goes through pauseTaskFor. The loop that clears cached tasks for a provision code calls resumeTask on each one. resumeCacheTask walks queryCompletedTasks and calls resumeTasksByType or pauseTasksByType depending on isCurPlayMusic. None of these names describe the work. In DownloadLogic, the method behind pauseTaskFor forces the MusicCache type and submits a download. setTypeLimit cancels a task by id through the type's controller. Resuming "completed" tasks also makes no sense: that list is really the unfinished music-cache tasks. The implementation bodies look right, so the problem is the naming across the DownloadTaskService interface and its docs.

I'll rename at the interface, in DownloadLogic and at every caller, and leave the method bodies alone. I won't add new well-named methods beside the old ones, because that leaves two names for one operation and lets the misleading ones stay in use. The three removeTaskByProvisionUrl variants become overloads of one URL-query name. The call here passes six arguments with a null tag, and it is the only arity of six, so overload resolution stays unambiguous.

The tricky part is that some names are reused with different signatures. resumeTask currently takes a DownloadTask. After the rename, the delete operation takes that role, and resumeTask becomes the (type, id) form. pauseTask gets the same (type, id) treatment. Any caller I miss that still passes a DownloadTask should fail to compile, which is what I want. I still need to confirm that no leftover overload of resumeTask accepting a DownloadTask silently binds and turns a delete into a resume. SubscriptionLogic and probably other callers also need updating. The mapping there is easy to get backwards, because the completed and unfinished query names swap meaning.

A test should pin down unchanged behaviour. resumeCacheTask should resume only the task matching the currently playing music, pause the others, and return true only when a match exists. The provision-code cleanup should delete every matching full-URL cache task. The URL fetch should still pass UrlType.full, the quality type and listCode.